The login screen identifies each of its network calls by a bare integer: 52 for login, 53 for multi-tenant login, 54 and 55 for the two forgot-password calls, 56 through 59 for the registration steps, and 38 for app settings. The same numbers must then be matched by hand in the response handler and in the multi-tenant follow-up logic. Nothing ties a call to its check, so a mistyped or reused number silently routes a reply to the wrong branch or drops it. Other screens share these request codes. Every code should be readable by name and defined once, so call sites and checks cannot drift apart.

Right now every service call in LoginModule passes a literal request code. multiTenantLogin gets 53, both login paths get 52, multiTenantForgot gets 55, forgot gets 54, multiTenantRegister gets 59, emailRegister 56, otpRegister 57, registerDetails 58, and getAppSettings 38. onResponse then branches on those same literals through a long if/else chain. saveMultiTenantDetails receives the requestCode it was given and checks 53, 59 and 55 again. It uses them to choose the "username or password is incorrect" toast over the "not registered" one, and to decide whether to call callEmailRegistrationApi, callLoginApi or callForgotPasswordApi next. The only thing linking a call to its handler is that two copies of a number happen to agree. The inline comments are the only explanation of what each number means.

The problem is not a wrong value today. It is that the values live as magic numbers in at least three places within this class alone. Other screens use the same scheme: Home switches on 12, 44, 24, 25, 48 and 49, and InviteUser, OtherUserProfile and MyBlurbEdit check 41, 42 and 26. If someone edits one side of a pair, or reuses a number another flow already uses, the response lands in the wrong branch or falls through unhandled. No compiler error flags it.

I'm using the shared RequestId holder in the VolleyApiCalls package next to SoCXOVolleyService, with one named int per request: LOGIN, MULTI_TENANT_LOGIN, FORGOT, MULTI_TENANT_FORGOT, EMAIL_REGISTER, OTP_REGISTER, REGISTER_DETAILS, MULTI_TENANT_REGISTER and APP_SETTINGS. I'm not adding private constants inside LoginModule. A local copy would fix readability here but would not stop another screen from picking a clashing value, and the service layer is where these ids are consumed anyway. The constants must be compile-time `static final int`, because Home uses them as `case` labels in a switch. A plain static field or an enum would not work there without rewriting that switch. An int enum would also mean changing the service method signatures, which take int today, and the NetworkManager callback, which hands back an int.

The values must stay numerically identical to the current literals: LOGIN is 52, MULTI_TENANT_LOGIN 53, and so on through APP_SETTINGS at 38. Otherwise any code I haven't converted, or anything in the volley layer that inspects the id, would break. Duplicates inside RequestId would be just as bad, because the if/else chain would take the first match and a switch would fail to compile.

Behavior in LoginModule should not change at all. Every call site, every onResponse branch and all four checks in saveMultiTenantDetails move to the names together, so no literal is left paired with a named constant. I keep the trailing comments, since they still describe the branch. The other activities already named get the same treatment. Their comments that mention a number, such as "Request type 42 must match the check in onResponse", need rewording so they don't refer to stale literals. Any remaining literal ids elsewhere in the project still need a search before I'm done.

For tests, the most useful check is a small unit test over RequestId. It should assert the exact numeric value of each constant, so existing routing is provably unchanged, and assert that all values are distinct. Beyond that, a test on LoginModule's dispatch would be worth having. Feeding onResponse a canned multi-tenant response with status 1000 and requestCode MULTI_TENANT_LOGIN should lead to the login call. The same setup with MULTI_TENANT_FORGOT should lead to the forgot call, and with MULTI_TENANT_REGISTER to email registration. An empty tenant list under MULTI_TENANT_LOGIN should produce the "username or password is incorrect" toast rather than the "not registered" one.